The Robolectric tests each wait for background loaders and caches in their own ad-hoc way. RulesFragmentTest has a settle helper that NotificationRulesFragmentTest borrows through a static import. Other tests hand-roll sleep-and-idle loops with their own bounds. Some of those loops sleep without idling the main looper, and some never assert that their condition actually came true. We want one shared way to wait on the main looper until a condition holds, so that every UI test waits consistently and reliably.

Right now NotificationRulesFragmentTest statically imports settle from RulesFragmentTest. That helper idles the main looper, sleeps 10 ms, and repeats up to 500 times until a Callable returns true, then asserts the result. MyAppsFragmentTest has its own copies of that loop. One of them only sleeps while waiting for Utils.isAppInLauncher, and the other sleeps and idles while waiting on the adapter count. The first does not assert afterwards, so a timeout there goes unnoticed and the test fails later with a confusing message. Other test classes probably contain similar loops too. Keeping the helper package-private on a fragment test couples unrelated tests to that class, and it cannot be reached from other packages such as ui.activities.

I'm moving the wait into a shared class, de.dfki.appdetox.MainLooper, with a static idleUntil that takes a condition. Every caller then gets the same idle, sleep and assert behaviour. In this file the change is mechanical. The settle import goes, MainLooper is imported, and both waits call MainLooper.idleUntil with the same conditions as before. The first waits for the fragment to be resumed with two rows, and the second waits for one row after the delete. The lambdas should keep working whether or not idleUntil's condition type lets them throw, since the conditions shown only read state.

Elsewhere, settle is deleted from RulesFragmentTest along with its Callable import. The MyAppsFragmentTest loops collapse into calls to idleUntil. Stale Looper, Duration and fail imports get cleaned up. The existing assertions already cover this. The helper itself should fail loudly when its condition never holds, and it should also idle the looper during the cache wait.